The listener-handling code in SimCardSubscriptionManager walks mDataSubscriptionListeners with hand-written index loops in four places. Each repeats get(i) to reach the WeakReference, and the unregister path runs backward with a comment explaining why. That makes routine code harder to read than it needs to be and invites off-by-one or shifting-index mistakes when someone edits it later. I want all four loops (the two callback dispatches, the duplicate check on register, and unregister) to iterate the list in one simple, uniform way. Listener behaviour must stay exactly the same.

Today dataTrafficCardSubscriptionChanged, simCardStateChanged, the duplicate check in registerDataTrafficCardSubscriptionListener and unregisterDataTrafficCardSubscriptionListener each loop over indices into mDataSubscriptionListeners and pull the WeakReference out with get(i). Unregister goes from size()-1 down to 0 so that remove(i) does not skip entries it has not visited yet. The index form hides the intent, and only the backward loop is guarded against the list shifting. I want enhanced for loops over WeakReference<DataTrafficCardSubscriptionListener> everywhere, so every site reads the same way.

The risky part is unregister. It would call mDataSubscriptionListeners.remove(found) while a for-each over the same list is still running. On a plain ArrayList that throws ConcurrentModificationException on the next iteration step. It only works if the list's iterator walks a snapshot, as a CopyOnWriteArrayList does. Before making this change I have to check how mDataSubscriptionListeners is declared. If it is not a snapshot-iterating list, unregister needs a different approach, such as the list iterator's own removal. remove(Object) on a WeakReference compares by identity, because WeakReference does not override equals. So it removes the exact entry being visited, and registration already rejects duplicate live listeners.

Null handling stays as it is. dataTrafficCardSubscriptionChanged still skips null references and logs them. The other three loops call get() on each reference directly, just as they do now. Collected references are still logged in the callbacks and never match in the duplicate check. Tests should confirm that both callbacks still reach every live listener when the list also holds collected entries. Registering the same listener twice must still be rejected. Unregister should remove only the matching entry, leave the others in place and order, do nothing for an unknown listener, and finish without an exception when the list holds several entries.